The settings page's ring group should re-read the bound ring from the server for the signed-in account whenever it shows. That sync effect reads the session state under a name the session manager does not expose today, so it cannot find the session flow. The session manager needs to offer the flow under that name as well.

SessionManager keeps the session state flow in `state`. It also exposes `account`, an AccountFlow whose `flow` field is that same l0_2 instance, because some view models read it that way. The new sync effect on the ring settings group goes through DeviceFlowObserver and DeviceUpdateHandler. It reads the flow from `loginState.stateFlow`, which does not exist. I could rewrite the effect to read `account.flow` instead. I would rather keep the effect as the screens expect it and make the manager offer that path too.

So I am adding `stateFlow` to AccountFlow and pointing it at the same flow. `loginState` will refer to the existing `account` object, not to a second wrapper, so both names share one instance. A test should check that `loginState.stateFlow`, `account.flow` and `state` are the same object.